Several names around the race scene's drawing code say the wrong thing. The 528×160 size is called a screen size even though it is the scrolling scene, not the display. The 12-pixel shift for mirrored sprites is named like a second top-bar height. The rope drawing calls read as side lines and scroll lines, the sprite pass is a generic "layer", and canvas width lookups carry needless casts. Rename these to say what they mean, with callers updated, and leave behaviour unchanged. That way the layout and camera maths can be followed without guessing.

Right now GameLayer takes its camera start, scene extent and centre from PanelRenderer.screenSize. That static array holds 528 and 160. Those are the width and height of the scrolling scene, which is wider than the 176-pixel canvas, so "screen" misleads anyone reading the camera maths. getViewWidth and getViewHeight inherit the same confusion. When mirrored sprites are painted they are offset by PanelRenderer.topBarHeight2, a name that suggests a layout height. It is really the horizontal shift applied when a sprite is flipped, and GameScreen uses it the same way for its left button. The hud calls drawSideLines and drawScrollLines draw the ropes behind and in front of the action, so I want them named for back and front ropes. drawLayer walks the sprite list and positions everything against the marker's height, so I'll name it after the markers.

This is a naming problem, not a logic bug, so I'm keeping the arithmetic exactly as it is. The camera still starts at the scene width minus one and a half canvas widths plus the offset, which is 264 for offset 0. getRightEdge still returns the scene width minus half the canvas width. The slot-visibility test keeps its strict less-than and greater-than bounds. drawMarkers keeps its fallback to cornerSizes[1] when the marker is null. I'm not adding wrapper aliases under the old names. Keeping both spellings around would let the confusing ones keep spreading.

The `((GameView) this.canvas).getWidth()` casts look redundant. The same field is already dereferenced as `this.canvas.hud` without a cast, so its declared type is probably GameView or something exposing getWidth. I still need to confirm that before dropping the casts. If the field were typed more loosely, removing them would break compilation rather than change behaviour, so the compiler will catch it.

The renames ripple outward. PanelRenderer's static field and the hud/panel rope methods have to be renamed where they are declared. GameScreen's "c" state calls the rope methods and uses the mirror offset. RaceScreen calls getViewHeight, getViewWidth and drawLayer when placing cars and drawing the road. I'll search the whole project for any other users of the old names, since anything missed will fail to compile. While in PanelRenderer, I'll also fix its other misleading names, such as the arrow direction flag and the selectItem method that only sets arrow direction. Those are the same kind of cleanup.

Since no behaviour should change, a test should pin down values rather than structure. The camera's initial x for offset 0 should stay 264, and the scene width and height accessors should still return 528 and 160. The right edge should stay 440, the centre 264 and the half width 88. A flipped sprite should still be drawn 12 pixels left of an unflipped one, and the null-marker depth fallback should still apply. If a rendering snapshot of the race and the "c" screen exists, it should come out identical.